The logging helpers in UmeLog call Logger through single-letter methods like a, b and c. These probably no longer match the Logger API in use, and even if they do, nobody can tell which log level each helper writes at. Each helper should log at the level its name promises.

Right now every helper in UmeLog goes through Logger.a(tag) and then a single-letter call. logObject, logDebug and logThrowable all end in a, logInfo in b and logWarning in c. So the level each one emits can't be read from the source. These names probably don't match the Logger methods the project resolves against now, which is why I want the readable API instead: t for the tag, then d, e, i and w. The other option is to keep the letter calls and add comments explaining them. I'd rather not, because a comment doesn't fix a call that no longer resolves, and readable names make a mistake obvious.

The mapping comes from the helper names. logObject and logDebug use d, logThrowable uses e and keeps the empty message string, logInfo uses i, logWarning uses w. Varargs go through unchanged. Other UmeLog helpers or callers elsewhere may still use the old letter methods and need a look. A test should check that each helper reaches the expected level with the right tag.